Orthogonally routed edges from the IncrementalHierarchicLayouter sometimes carry tiny jogs and extra bends. Ports that should line up are off by a rounding hair, and points lying on one straight run are kept. Paths should come out clean, with bends only where the direction actually changes.

While building each chain's path, I take xa from port(a, b, false) and xb from port(b, a, true). These are computed separately, so two ports that ought to share an x can differ by floating-point noise. The orthogonal routing then adds a minuscule horizontal step between them. My fix is to snap xb to xa when they lie within 0.01 of each other, which gives an exactly vertical segment. I prefer an explicit tolerance here over rounding coordinates, because rounding would shift legitimately distinct ports.

The path also gains collinear points, for example at dummy-node band tops and bottoms. So once the points are collected, and before the reversed-edge handling, I walk backward from size minus 2 down to 1. I remove any interior point whose neighbours share its x or its y exactly. Going backward keeps the indices valid as points are removed, and the endpoints always stay. Exact equality is enough because of the snapping. A test should check that every segment is axis-parallel and that no interior bend is collinear with its neighbours.